The helper that turns the byte-array pairs into readable strings has a name that has nothing to do with what it does, so every log line, failure-stat message and reflective field lookup in the full-screen video wrapper reads as if it performed some gold or transaction business logic. That confuses anyone reading or debugging the ad loading flow. The helper should be renamed to something that plainly says it produces a string from its inputs. The rename should apply in every file that calls it. The strings it produces, and therefore all logging, stats and ad-info lookups, must stay exactly as they are.

Today `FullScreenVideoWrapper` builds every piece of text it needs by calling `StringDecoder.GoldFlowTransaction` with two byte arrays. That covers the error and info messages passed to `Logger` in the load callbacks and the interaction listener, the reason string handed to `loadFailStat`, and the field name that `getAdvertisersInformation` passes to `getDeclaredField` before it casts the value to `AdInfo`. Functionally this works. The trouble is the name. It sits on a class called `StringDecoder` and takes two byte arrays, yet it reads like a domain operation about gold flow. In a callback such as `onError`, the name gives the reader no hint that the call only yields a message fragment that is then joined with `i` and `s`.

The cause is just a poorly chosen method name on a shared utility. I plan to rename the method to `decode`. Together with the class name, that says what the call does, and every call site shrinks to something readable. I considered leaving the old method in place and adding a well-named alias that delegates to it. That would avoid touching many files, but it would leave two names for the same operation, and callers would keep using whichever they saw first. A straight rename gives one name, and the compiler then finds every caller I have missed.

Behaviour must not move at all. Each call keeps the same two arguments in the same order. The concatenations in `onError` and `onVideoPlayError` keep their shape: a prefix, the first number, a separator, then the message or second number. `loadNext()` is still called before `loadFailStat` on both failure paths, and the null and empty checks on the loaded list stay as they are. The reflective path matters most. If the string returned for the field name changed in any way, `getDeclaredField` would throw `NoSuchFieldException`. The method already declares `throws Throwable`, so the failure would not show up at compile time. It would only show up when the caller tries to read advertiser info. That is why this has to be a pure rename of the declaration, with its body left untouched.

Beyond this wrapper, the declaration in `StringDecoder` itself has to be renamed, along with every other caller. Those are probably the sibling ad loaders and other utilities that decode messages the same way. A compile of the whole project will flag any caller still using the old name. Things the compiler cannot check still need a look: shrinker or keep rules that mention the method by name, any reflective lookup of the method, and any build scripts that reference it.

I will keep this change limited to the rename. The odd local name `mDrawADField` in a full-screen video class, and the repeated `Logger` calls with no space after the comma, are tempting to clean up, but they are unrelated. Mixing them in would make the rename harder to verify.

For tests, I want a check that `decode` returns the same string the old method returned for a representative set of inputs, including empty arrays, so the rename is shown to be behaviour-neutral. For the wrapper, a test should confirm that a load error still calls `loadNext()` and reports `loadFailStat` with the code and message joined exactly as before. A second test should confirm that `getAdvertisersInformation` still finds its field on a loaded ad and returns the `AdInfo` instance rather than throwing.